In the wood view-pager product grid, cells show the wrong content while scrolling. A padding cell (a bean with an empty product id) that reuses a view still shows the name, prices and picture of whatever product was there before. A product cell can also get the wrong picture, because an image that finishes loading late lands on a cell that has since been reused for another product. Padding cells should appear blank, and each product cell should only ever show its own image, so the grid stays reliable while paging.

In getView, the adapter checks whether the bean's product id is non-empty. If it is, the adapter fills the name and price text views and starts NativeImageLoader.loadNetworkImage. The callback sets the bitmap on the captured photo view whenever the bitmap and the view are non-null. Padding beans have an empty id, and for them nothing is done at all. A recycled convertView therefore keeps the earlier product's text, its visible "pricepre" label and its image. The async callback has the same reuse problem: it writes into the view no matter which product the view shows by then.

My plan is to tag the ImageView with the current wooBean before starting the load. I also clear its bitmap, so stale art is not visible while the new image loads. The callback then sets the image only if photo.getTag() is still that same bean, checked by reference identity. I use the bean rather than the path, because two products could share a picture URL, and the bean also changes with the padding case. I could instead cancel pending loads, but nothing I know of in the loader's interface supports that, so the tag check is the simplest guard.

For padding, I add an else branch that looks up the same views through ViewHolder. It clears the photo tag and bitmap, so any late callback gets dropped, blanks the name, saleprice and price text, and sets pricepre to INVISIBLE. I keep INVISIBLE rather than GONE so the layout does not shift. A null product id still throws, as before. A test should recycle a product cell into a padding position and expect it blank. It should also fire a stale callback after reuse and check that the image is not replaced.